The takeaway order details screen can crash in two cases. One is when an upload-complete event arrives before the order has loaded. The other is when the pay-wait countdown keeps running after the page is destroyed and then touches a dead activity. Both should be handled without a crash.

In discussSuccedChangeState I only check that the UploadItem is non-null. Then I compare item.getBean().bbsforumid against mTakeawayOrderBean.orderid. If the upload event is delivered before the order bean is set, that dereference throws. The fix is to also require mTakeawayOrderBean to be non-null. With no order loaded there is nothing to match, so doing nothing is correct. I'm leaving the bbsforumid equals call as it is. Whether the bean or its bbsforumid can be null still needs a look.

The onDestroy comment says each release pairs with a registration. But mWaitPayTimer, which is started in initOrderSendStatu, is never cancelled. So its ticks or its finish callback can fire against a destroyed activity. I'll cancel it, guarded by a null check because the timer may never have started, next to the other releases, and I'll update the comment to match. A test should fire the upload event with no order loaded and confirm nothing happens. A second test should destroy the page while the countdown is running and confirm no callback fires afterwards.